The gun weapon class has a name that says nothing about what it is. Sprite2 sounds like a drawing helper, yet it is the gun: the ranged weapon with a magazine, ammo choices and upgrades. Code that equips, crafts, saves or draws weapons keeps casting to it, and readers have to learn that mapping. Give it a name that says it is a gun, everywhere it is used, with no change in behaviour.

In the equip screen, the ammo list is filled only for a worn weapon of kind 0 whose kind2 is not 1, and that weapon is cast to Sprite2 to read previousPath. Choosing ammo casts the same slot to Sprite2 again to compare slot and call setSlot. The craft screen, the weapon HUD, Equipment.createById and getFrames, Hero's equipment loading and several tests all depend on the same class. Actor's doc comment already says Sprite2 is the gun and Player is the melee weapon. So the problem is only the name, and renaming the class to Gun is the fix. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The rename touches every cast, field type, instanceof check and static reference, such as KIND_SPEED and isBusy(). Comments that name the class have to change too, including the equip screen's note that refreshAmmo treats the worn item as a Gun. Reflection in the save test looks the class up by Gun.class, and field names like "charges" stay as they are. The existing equipment, combat, save and craft tests should still pass once they refer to Gun, and the instanceof Gun checks in the equipment and combat tests pin down that createById and loading still build the same gun.